The remote-help observer that drives the floating connection popup is out of step with the current accessors on RemoteHelpVM and MainService, so clearing the pending help application when the service stops being ready no longer lines up with the view model's API. The popup's view lookups also fail late and unclearly if the layout lacks an expected view. The observer should reset the application id reliably and fail right at lookup when a required view is missing.

When MainService.isReadyLD emits false, the observer clears the pending apply by writing null to RemoteHelpVM.instance?.applyId. The view model is probably reached through a getInstance() function now rather than an instance property, so I will go through getInstance() and keep the safe call. That way nothing happens if no view model exists yet, and no new instance is forced into being just to reset a field. In RemoteHelpPop, the readiness LiveData is subscribed through a call, MainService.isReadyLD(). The observer already reads isReadyLD as a property, so I will switch RemoteHelpPop to the property form so both sides use one form. I still need to check that nothing else calls the old function-style accessors.

In initPopContentView, the results of findViewById are platform types. If the inflated layout lacks btn_discount, cl_content, iv_fold, tv_client_name, tv_status, group1 or iv_fold_icon, the failure only shows up later, at whichever line first touches that view. I will put a non-null assertion on each lookup so the crash happens on the lookup of the missing view. I am not moving this popup to a generated binding class. That would be a bigger rework of how the content view gets inflated, and these lookups only need to be strict. A test should check that a false readiness value leaves applyId null even when a previous value was set, and that nothing breaks when no view model exists. It should also check that the popup shows the peerId trimmed and cut at the first "@", plus the "已连接" status text.